The test host can type into a box and click views, but it cannot press Enter. The customer search screen only runs its search when Enter is pressed in the search box, so it cannot be tested or scripted. Tests and the script runner need to send Enter to a named box.

Right now AppHost can find a view by id name, type into it, and click it. Every action then ends with settle(300). The search screen, CustomSearchAct, probably reacts to an editor action or key listener on search_edit_text rather than to a button. So neither typing nor clicking reaches that code. I'll add an enter(idName) method that finds the view, requests focus, and dispatches a KEYCODE_ENTER down event and then an up event. It should settle the same way click does. I considered calling onEditorAction directly, but a real key event goes through the same path a keyboard would, so the listener can be either kind. One catch is that Robolectric's getCurrentFocus only reports what it has been told. The app may read the current focus when it handles the key, for example to hide the keyboard, so I also set the focus through shadowOf(front()).

The script runner in StartApp needs an "enter <id>" command, and its doc comment should mention it. CustomSearchActTest should check that searching by name or phone digits on the followed screen, by phone digits on the unfollowed screen and by nickname on the message screen each lists only the matching rows.